This rank-list adapter does its null checks through helpers named only f and e. Those names don't say what they check, and they don't match the standard Kotlin runtime's null-check API. Anyone reading the adapter has to guess which check is a parameter check and which guards an expression result. The adapter should use the standard, descriptively named null-check calls instead, matching the other list adapters being updated alongside it. The checks, their argument names and their message texts should stay exactly as they are, and the adapter should behave the same.

Today `inflateViewHolder` checks the inflater and parent with `Intrinsics.f`. It binds `UserRankSmallBinding` from the inflated `item_qa_contribute_list` layout and checks the result with `Intrinsics.e`. `bindHolder` does the same for holder, item and the root context. It then tints the name and sets the ranking text to position plus one. The holder's constructor checks its binding with `f`. It's unclear what f and e stand for. From how they are called, f takes a parameter and its name, and e takes a computed value and a description of the expression.

I'm switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, since those are the runtime's real names for these two checks. I'm not adding a local wrapper that keeps the short names, because that would preserve the confusion. The argument order and the message strings stay identical. That includes the long bind expression text with its embedded newlines and ellipsis, which has to stay verbatim. The rank arithmetic and theming are left alone.

Other adapters and a dialog are getting the same renaming, and the dialog's imports move from the `fc`/`ec`/`ub` packages to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. This file's `Intrinsics` import probably needs the same move, and I still need to look at it. The new method names only resolve against the standard runtime class.

A test should confirm three things:
- A null inflater passed to `inflateViewHolder` fails with a message naming "inflater".
- A null item passed to `bindHolder` fails with a message naming "item".
- A normal bind still shows "1" for position 0.